The request classes carry long generated Javadoc that reproduces the XML schema fragment for each type. This boilerplate clutters the source and drifts from the annotations. Class comments for request types such as UpdateDistanceMatrixRequest should be trimmed to a short description.

Today the UpdateDistanceMatrixRequest class comment holds the stock "Java class for ... complex type" sentence plus an escaped pre block. That block spells out the complexType: an extension of RequestBase with a required string attribute id. Everything in that fragment is already expressed by the @XmlType and @XmlAccessorType annotations and the field declarations. So the comment adds bulk without adding information, and nothing keeps it in sync with the code. I am doing the same cleanup across the sibling request and model classes. In some of them I swap the comment for a real sentence describing the request, and in others I drop it entirely.

For this file I keep only the one-line "Java class for UpdateDistanceMatrixRequest complex type." I don't write a fuller description because I'm not certain of this request's exact semantics. This is a comment-only edit: imports, annotations and class structure stay as they are, so marshalling behaviour cannot change. No test needs adjusting. A compile and Javadoc run should confirm the comment is still well formed.